The podcast screen's helper classes reach into the activity through numbered accessors such as access$5400, access$2800 and access$3000. The names say nothing about what they do, so the progress updater and its siblings are hard to read and risky to change. Each accessor should have a name that says what it does, and behaviour should stay as it is.

The progress updater runs while the seek bar is live. If the position i is not -1, it sets the seek bar to i and sets the current-time text from the formatted position. If i is -1, it sets the seek bar to i and writes "0:00". It reposts refreshRunnable after 1000 ms while audioService.C() holds. On the other branch it calls access$3000 and ignores the result. I am renaming these calls to Podcast3940's named static accessors: setCurrentTimeText, formatTime and isSeekBarEnabled. formatTime passes the position on to TimeFormatter. setCurrentTimeText looks up timeCurrentView the first time it is needed and skips the update if that view is missing.

I am not inlining field access into each helper. Keeping the accessors on the activity means each field write stays in one place. The same renaming has to reach every other helper that calls these accessors, including the service connection, the cancel listener, the reset task, the metadata listeners and the cache sync task. For the cache sync task, I still need to check that isFileCached is reachable where it is called. A test should check three things: a position of -1 gives "0:00", a valid position gives the formatted time, and the runnable reposts only while C() is true.